FloatButtonService still has some hard-to-read spots. The notification priority is set with a bare -2, which readers have to decode through a comment. The intent that starts the recording service is named recording11, which says nothing about its purpose. Both should read clearly, and the behaviour should stay exactly the same. This fits a wider tidy-up of magic numbers in the recording code.

In FloatButtonService, the notification builder calls setPriority(-2). A comment above it explains that -2 is the minimum priority, matching IMPORTANCE_MIN on devices without channels. NotificationCompat already provides that value as PRIORITY_MIN. Using the named constant makes the comment's first clause unnecessary, so I shorten it and keep the note about setWhen(0) hiding the timestamp. The value passed stays the same, so notification ordering does not change. I should confirm that NotificationCompat is imported here; the builder is probably a NotificationCompat.Builder.

In the floating button's start path, the intent to RecordingService2 is called recording11. I rename it to recordingIntent and carry the rename through its uses: the pause and resume extras, the FLAG_ACTIVITY_NEW_TASK flag, and startService. The flag stays, along with its comment saying it only affects activity launches. Removing it would be a separate decision. RecordingService2 is getting the same kind of cleanup: the literal 2 becomes AudioFormat.ENCODING_PCM_16BIT, and redundant int casts are dropped. Nothing here needs a new test. A quick check that the notification still shows at minimum priority, and that tapping the button still starts recording with both extras false, is enough.